The address verification flow shows the wrong controls at almost every step. A verifier cannot move through it as intended. On the way forward the back label stays hidden, and on the last step the submit button stays hidden. Going back brings up submit instead of next. The take-picture card disappears while pictures are still needed and comes back once three are taken, and the next button vanishes whenever it is disabled. The coordinates sent for verification also come from the wrong address object. Every step should show only the controls a verifier can use, and the right location should be submitted.

In the fragment, most visibility decisions are the exact inverse of what the screen needs. In `showCurrentStep`, the backward move, the back label shows when `isAtStart()` is true. Submit is shown and next is hidden, so after a backward move the only way forward is a submit button on a step that is not the last. The forward path is the mirror image. On `isSecondStep()` next is set gone but submit is hidden too, which leaves no button at all. After every forward move the back label is hidden, so there is no way back. The tests in the other file tap only views that are on screen, and this flow cannot pass them.

The picture handling has the same inversion. After a capture, `take_picture_group` is shown when `hasThreePictures()` is true and hidden otherwise, so the card goes away exactly while pictures are still missing. The reset path, which disables next, also hides the card, and the verifier then has nothing to tap. I will flip both: show the card while fewer than three pictures exist, and show it when resetting. Separately, `disableNextButton` both disables the button and calls `setInvisible()`. Next should stay on screen and only be disabled, as the tests expect. The picture step already toggles `isEnabled` from `hasThreePictures()`.

The fix is to invert the conditions and swap show/hide where they are wrong, not to rework the step logic. The step checks themselves (`isAtStart`, `isSecondStep`, `currentStep`) look consistent. Only the visibility applied to their results is backwards. The business verification fragment has the same pattern with `isFirstStep` and `isPicturesFull`, and it gets the matching inversions, so both screens behave alike. The comment in `showCurrentStep` about reading the flipper before `showPreviousStep` moves it still needs a look against the new condition, so that the back label is hidden when returning to the first step.

The `verifyAddress` call reads latitude and longitude from `addressVerification` and falls back to `locationCache` when the string is empty. It should read them from `pendingAddress`, which is probably the record that actually carries the coordinates of the address being checked. Because `pendingAddress` is nullable, the safe-call chain together with `TextUtils.isEmpty` treating null as empty means a missing pending address falls back to the cached location, just like an empty string. The non-empty branch still parses with `toDouble()`, so a malformed value would throw, as it can today. I leave that as it is.

The tests should pin down the visible state at each point. On entry, back label and submit are not shown. Next can be tapped. After three pictures the take-picture card is hidden. After the final next, next is hidden and back label and submit are shown. In the business flow, tapping back from the summary shows the second picture list again and hides submit. A `tap` helper that asserts `isShown()` before clicking keeps any future inversion from slipping past a plain click.